The CP activity has two small readability problems. Its setup allocates a list that is never stored or used. Its item-selection callback also names its key parameter with a single letter, which makes the code harder to follow. Clean both up without changing behaviour, in line with similar cleanups elsewhere.

In CP's setup, the code builds mainItems, repCamItems, instCamItems and trickItems. Among those lines is a bare `new ArrayList<>()` whose result is never assigned, so it does nothing except allocate and throw away an empty list. I am deleting it. The list has no references and its constructor has no side effects, so nothing else depends on it. The same dead allocations are being cleared in Circuit_p and EL, and this keeps CP consistent with them.

In onItemSelected, the parameter `s` is the key that the String switch matches against cases such as "inst_cam". I am renaming it to `key` and updating the switch. The rename is local, so I don't need to touch callers or the ItemSelectListener interface. Behaviour stays the same. An unknown key still matches no case, so no fragment is shown and the title stays unchanged. A null key still throws NullPointerException at the switch. The existing comments already describe both cases, so they stay. A test only needs to confirm that the known keys still produce the same title and fragment.